The account tests have their own helper for asserting that an action fails with a MimoException carrying given details. New user tests (profile, password, photo, disabling) need the same check. The assertion should be shared, not copied, and its failures should say what was actually thrown.

Right now AccountTest defines a static assertRefused and an Action interface. The helper runs the action, calls fail if nothing is thrown, and otherwise asserts two separate things: that the exception is a MimoException, and that its message contains the details. A new UserTest needs the same check, for example for logging in with the old password or a missing photo. Copying the helper would leave two versions to keep in step. The StandIn class is already the shared support that both test classes use, so I'm moving the helper and its interface there and importing it statically in AccountTest. That also makes fail and the MimoException import unused in AccountTest.

While moving it, I'm merging the two assertions into one condition and using e.toString() as the failure message. That way a wrong exception type, or a message without the details, reports the class and the message of the exception. The current first assertion gives no message at all. Because fail throws an AssertionError, which is not an Exception, the catch block does not swallow it.